The work experience edit screen's view model no longer compiles. The mappers between the work experience domain model and its UI model now take a different form, and the UI model's country property has a new name. Its factory's create override also no longer matches the ViewModelProvider factory signature. The screen should build again. Opening an existing entry, starting a new one that is pre-filled with the profile's country code, and saving should all behave exactly as they do now.

Today WorkExperienceViewModel turns the incoming WorkExperience into its UI model through WorkExperienceMappers.toUiModel. When no experience is passed, it builds a blank WorkExperienceUiModel whose country comes from the user's profile. On save it converts editedItem back with WorkExperienceMappers.toDomain. The mapper file now exposes top-level extension functions; the Java caller reaches them through WorkExperienceMappersKt, and the UI model's field is countryCode rather than country. So the object-style calls and the named argument both fail. Separately, the nested factory overrides create with a T : ViewModel? bound. The sibling factories in the project are all moving to a non-nullable bound, probably because the lifecycle dependency now declares create that way.

I import toWorkExperience and toWorkExperienceUiModel and call them as extensions: it.toWorkExperienceUiModel() inside the let, and editedItem.toWorkExperience() in save. The null-experience fallback keeps reading the profile's countryCode, now passed under the new parameter name. I change only the factory's type bound. It still ignores modelClass and returns this view model through an unchecked cast, matching the other factories being updated in the same way.

Nothing about the existing-versus-new branching in save changes. The Java caller of the same mapper needs the Kt-suffixed class, and other view models need their factory bounds fixed too. A test should pin three things. A null experience yields a UI model carrying the profile's country code. hasChanges starts false. A round trip through both mappers keeps every field, country code included.